The draft manager no longer fits the reworked base project data manager and storage database, so it fails to build. The base class has renamed its state hook and its shared current-project-directory field, wants each subclass to write its own entity row, no longer declares the delete hook, and returns loaded JSON untyped. The database now exposes its DAOs under new accessor names. Other code also needs to delete a draft directly. The draft manager should build and behave as before. Works should follow the same pattern so that both managers stay in step.

Today DraftDataManager overrides a base hook named setEntityState(BaseProjectEntity, int). It casts to DraftEntity and forwards to its own setEntityState(DraftEntity, int) overload. It also overrides deleteEntity, which casts and calls a protected deleteDraft. Its save paths, saveTimeLineInfo and the template-draft save, read and write the inherited field mCurrentProjectDir. loadProjectFromJson and loadCaptions rely on loadFromFile and fromJson coming back typed. getDraftDao asks the database for getDraftDao(). Each of these now disagrees with the reworked base class or the database, so the class has to move with them.

The base state hook is now updateEntityStatus. I rename my override to match and keep the body, a cast plus a call to the DraftEntity overload. Besides fitting the new contract, this ends an awkward pair of same-named overloads. With both called setEntityState, which one runs depended on the static type of the argument. The base class also wants a way to write an entity's row, so I add persistEntity. It casts to DraftEntity, inserts through getDraftDao(), and reports success when the returned row id is greater than zero. Per the DAO contract, the insert replaces a row with the same project path. I should confirm that the DAO's conflict strategy really does replace, or a second save of the same project could fail instead of updating. I could instead have the base class insert a generic entity. But the DAOs are typed per entity, so the cast belongs in each subclass, the same way the state and delete hooks already work.

deleteEntity stays as a plain protected method without @Override, since the base class probably no longer declares it. deleteDraft becomes public because callers outside the manager need it. Its behaviour is unchanged: it deletes the folder, then the row, then the convert cache for the project path, and always returns true. The field rename from mCurrentProjectDir to currentProjectDir is mechanical across setCurrentProjectDir2 and both save paths. The checkProjectDir-or-createDraftDir logic, the order of project JSON then cover, and the entity fields all stay the same. I also update the debug message text to the new field name.

loadFromFile and fromJson now come back untyped, so I cast their results. In loadProjectFromJson, the cast to T is unchecked and erased. A file that holds some other type would therefore not fail inside the method. The instanceof EditorProject guard still decides whether captions are attached, and any mismatch would surface at the caller. In loadCaptions, the cast to AiCaptionsCache is a real checked cast, and a null result passes through it fine. getDraftDao switches to the database's draftDao() accessor.

WorksDataManager needs the same set of changes: the updateEntityStatus override, a persistEntity that inserts through getWorksDao(), deleteEntity losing @Override, deleteWork becoming public, worksDao(), and the field rename in its save paths. Both wrong-type cases keep throwing ClassCastException, as the existing comments say. Any other subclass of the base class, and any caller of the old names, still needs a look.

Tests should pin down the following. First, persistEntity returns true after inserting a fresh draft. Second, persisting the same project path twice leaves a single row. Third, passing a works entity to the draft manager throws ClassCastException. Fourth, updateEntityStatus changes the stored state. Fifth, a draft save still reuses a valid current directory and only creates one from the timestamp otherwise. Finally, a temporary save still writes only the project file, with no cover and no row.